The manager classes that post requests and parse JSON replies all store an `HttpUtils` instance and a `Gson` instance in local variables that are used exactly once. This adds noise across many files. Make the request-and-parse code more compact and uniform, with behaviour unchanged.

In MapManager the gettableid request builds an `HttpUtils` into a local named `utils` and calls `send` on it. In `onSuccess` it builds a `Gson` into `gson` only to call `fromJson` once for `MapListModel`. Neither local is read again, so I can chain the calls directly: `new HttpUtils().send(...)` and `new Gson().fromJson(...)`. Evaluation order and object lifetimes stay the same, because each object is still created once per call right where it is used. The try/catch that reports `null` on a parse failure stays exactly as it is. I could hoist a shared `Gson` into a field, but that changes when it is created and how it is shared across threads. This is meant to be a pure tidy-up.

The same pattern repeats in BaomingManager, TuijianRencaiManager, LableManager, LableInfoRefManager, ImmarksManager and PingjiaManager, so I apply it everywhere for consistency. I also inline the single-use `StringKeyValue` sort pair in ImmarksManager. No new test is needed. Existing behaviour to pin down is that `onTableIdReturned` still receives `model.tableid` on a valid reply and `null` when parsing throws.